The video test proves that playback starts and that a seek with the controller's seek bar moves the player, but it never checks the controller's play/pause button. A broken toggle could ship unnoticed. The test should show that tapping the button stops playback and holds the position, that the icon switches to play, and that a second tap resumes playback from where it stopped.

Today the test idles 500 ms, asserts that `manager.isPlayerPlaying()` is true, takes the "media-video-playing" shot, and then goes straight to the seek bar. Nothing touches the controller's play/pause button, so both the pause path and the icon swap go unchecked. I'll insert a pause and resume step between the playing shot and the seek check, because at that point the video is known to be playing and the controller is on screen. I'll find the button by `mediacontroller_play_pause` and click it.

After the pause, I record the media player's current position and idle 400 ms. Then I assert that the player isn't playing and that the position has not moved. Pausing that lets time keep advancing would fail this check. For the icon, I compare the drawable's created-from resource id against `video_icon_play` through Robolectric's shadow. I also add a "media-video-paused" shot. On the second click, resuming may not happen instantly, so I use `host.await` with a 2-second limit, requiring the player to be playing and its position to pass the held value. Last, the icon must be back to `video_icon_pause`. The seek step that follows still begins from a playing state.